The Room insert adapter for ExtraSportEntity is written against base classes and statement methods with unclear short names such as q_2, r1.f_2, u0, F0 and h0. It is hard to read, review or check against the column order. I want it expressed in terms of the standard Room and SupportSQLite API so that maintainers can see what each bind does, matching the other entity adapters.

Right now the adapter extends androidx.room.q_2 and its bind method takes an r1.f_2 statement. It calls u0 for the five numeric fields: type, startTime, endTime, duration and calories. For openId it calls F0 when the value is null and h0 when it is not. The comment already says binds 1 to 6 follow the column list. The behaviour is plain from context: u0 binds a long, F0 binds null and h0 binds a string. The names just hide it. The fix is to extend EntityInsertionAdapter<ExtraSportEntity>, take a SupportSQLiteStatement, and call bindLong, bindNull and bindString at the same positions. I keep the null check on openId as a branch, because bindString should not receive null.

I'm not adding a helper or wrapper that maps the old names onto the new ones. The same rename is going into the update, step, weight and motion record adapters, so all of them should use the real API directly. The weight adapter also needs bindDouble. Other callers and overrides of these base types still need a look so that everything compiles against EntityInsertionAdapter and SupportSQLiteStatement. A test should insert an entity with openId null and one with it set, and confirm that all six columns round-trip in order, with null stored as NULL.